The region filter screen's view model has moved to a new class, but the small helper objects it hands to its subscribers, such as the action runner behind reset, open, apply and refresh, are still typed against the old view model. Code that builds these helpers from the new view model therefore does not compile, and the screen's buttons cannot be wired up. The helpers should work with the current view model and behave exactly as they do today for every action.

ActionRunner is a Function0 that keeps a caseIndex and an owner view model. When invoked, it does one thing per case. Cases 0 and 1 push TRUE to resetSubject or openSubject, but only while applyEnabled.a is false. Case 2 pushes TRUE to applySubject. Case 3 sends a new case-4 runner through refreshSubject, so subscribers decide when the reset runs. The default case sets maxPrice to minPrice.a and resets the sort before clearSubject fires. All of this reaches into owner's fields, and owner is still declared as the old RegionFilterViewModel. The view model the screen uses now is RegionFilterViewModel2, so the helpers need to accept it.

I am retyping the owner field, the constructor parameter and the local variables in each case to RegionFilterViewModel2, and I am leaving the switch logic alone. I could make the helper generic or pull the fields it needs into an interface. That would be a bigger redesign than this move calls for, and it would hide the fact that these helpers are tightly bound to one view model. ValueSetter needs the same retyping. So do the loadRegionsSuspend and saveRegionFilter extensions, and saveRegionFilter also has to use driverRepository2. ParcelableCallback's case 0 casts its target to the view model, so that cast changes as well. I still need to look for any other place that constructs ActionRunner with the old type.

Case 3 builds its case-4 runner from its own owner, so the new type flows through that path unchanged. A test should build each case against a RegionFilterViewModel2. It should check that reset and open emit only when applyEnabled.a is false, that apply always emits, and that refresh delivers a runner which, when invoked, updates maxPrice before clearSubject fires.